Writing a shared-preferences file so the app starts with stored settings lives only in the `Start` class's `seedPrefs`. It parses the `start.prefs` system property and builds the settings XML inline. Other tests that start the app lazily also need to seed settings (theme, legacy region, previous version) before the app is created. The writing should live in one shared place, and `Start` should reuse it.

Today `seedPrefs` reads `start.prefs` as semicolon-separated `key:type=value` entries and skips any entry without '='. It finds the Robolectric temp data directory under the package name plus "-dataDir"/shared_prefs and builds `<map>` XML by hand. Type "int" gives an int element, "boolean" gives a boolean element, and anything else gives a string. The result goes to the file named by `start.prefsFile`, default "svtNyheter". The new app-start tests, such as `SvtApplicationTest`, want the same seeding from a plain map, so I move the writing into `AppStart.seed(prefs, file)`. It picks the XML element from the value's runtime type, Int, Boolean or anything else.

`Start` then only parses. It maps each entry's key to `value.toInt()`, `value.toBoolean()` or the raw string according to the type suffix. It passes the map and the prefs file name to `seed`, and the `RuntimeEnvironment` import goes. Going through typed values instead of passing strings keeps one XML writer for both callers. One edge case is that a bad int now throws at `toInt()`, where before the text was written as-is. Another is that `toBoolean()` turns anything other than "true", in any letter case, into false. Values are still not XML-escaped, as before. Tests should check that seeded values are readable after `AppStart.start()`, for example that a seeded theme "dark" gives night mode.